In the chat screen, the current user ends up shown with the other participant's name and avatar. The receive-message listener registered for this screen also keeps running after the screen closes. Our own messages should show our own identity, and the listener should stop when the screen is left.

Right now the code builds two UserInfo objects, `user` for the current user and `user1` for the other side, built from `getOtherUserHead()` and carrying a RongExtra with the orderId. It passes both to `setCurrentUserInfo` one after the other, so the second call overwrites the first. The SDK then treats the other person as "me", and since `setMessageAttachedUserInfo(true)` attaches that identity to outgoing messages, they go out labelled wrong. The fix is to stop passing `user1` as the current user. `user1` is still built; whether anything still needs it or it should be dropped needs a look.

The activity also registers a static `RongIM` receive listener that probably holds a reference to it. That listener is never cleared, so it outlives the screen. Clearing it in `onDestroy` by passing a null `OnReceiveMessageListener` fixes that. The cast is needed because the setter probably has overloads. I clear it before `super.onDestroy()`. A test should check that sent messages carry the current user's identity, and that no callback reaches the activity after it is destroyed.